Several Java call sites, including playlist creation in this fragment, call the coroutine runBlocking builder directly and must deal with its checked InterruptedException on their own. An interrupted wait should be handled the same way everywhere: logged, with a null result returned.

Today CreatePlaylistFragment builds a createBlock that invokes CreatePlaylist against cacheManager.playlistRepository. It passes that block to BuildersKt.runBlocking with EmptyCoroutineContext and blocks the calling thread until the new playlist comes back. runBlocking declares InterruptedException, so each Java caller has to catch it or pass it up. The same pattern repeats in the add-track fragment, the language and "more" fragments, PlaylistTrackAdapter and AddTrackPresenter. BlockingUtils already wraps the single-argument Function1 form this way: it catches the interruption, logs it with Timber and returns null. It has no variant that takes a context and a CoroutineScope block. I am adding that overload and pointing every caller at it, rather than writing a try/catch at each site.

The main edge case is the null return. If the thread is interrupted, playlist here becomes null. The code that follows uses the presenter's view and fragment, and probably needs a look to check it tolerates a missing playlist. This file still needs the BlockingUtils import, and possibly the now-unused BuildersKt import removed. A test should pin down two things. On a normal run the block's result comes back unchanged. On an interrupted run the helper returns null and does not throw.